In FinanceOptionContent, the classId 1 branch defers a call to TypefaceLoader.PaymentForm, and the class and constructor docs name PaymentForm as the target. That composable's name does not describe what it renders, which is a change-password dialog. The branch and its docs should name the target ChangePasswordDialog, so anyone following the lambda from this class lands on the right composable.

FinanceOptionContent is a Function2 that stores its captured values and, depending on classId, calls either FinanceOption or TypefaceLoader.PaymentForm. The classId 1 branch passes $isSelected, $$changed1, $onDefaultToggle, $titleRes$inlined, and $title$inlined cast to Function3, followed by the composer and the updated changed flags. The problem is only the name. The target composable is a change-password dialog, and "PaymentForm" sends readers to the wrong place. The same kind of renaming appears in the other lambda holders that change with this one, such as IconTextButton becoming MenuItemCard and FontPreview becoming EndUserListScreen. So I am aligning this class with the renamed TypefaceLoader member rather than leaving it as an alias.

I call TypefaceLoader.ChangePasswordDialog with the same arguments in the same order. This keeps the comments true: the boolean still comes before the int, and $title$inlined must still be the Function3 the second constructor stores. I update the class comment, the inline comment and the constructor comment so none of them still mention PaymentForm. Nothing about dispatch or flags changes. A check should confirm that the classId 1 path still reaches the dialog with the boolean first, and that the Function3 cast still holds. Any other callers of the old name on TypefaceLoader probably need the same update.